Every circuit builder assigns element pins to node numbers through a chained method called `connect(pin, node)`. The name reads as if it wires one element to another, when it only records which node a given pin sits on. That makes the netlist code in the divider, amplifier, integrator and instrumentation-amp builders harder to read and review. The pin-to-node method should have a name that says it sets a pin's node, used the same way in every builder. The circuits and the simulated results must not change.

In AdjFeedbackDivider's circuit builder, each voltage source, current source, resistor, op-amp, ground and voltmeter is created and then chained through `connect(pin, node)` before it is added to the list. The op-amp takes pins 2, 1 and 0: output on node 5, reference on node 3, feedback on node 4. The method is really a setter. It stores a node index for a pin and returns the element so the calls chain. It does not link two elements, and the name `connect` hides that. The same pattern appears in DcdcFeedbackDivider, FloatingAmplifier, FeedbackAmpCircuit, DoubleIntegratorCircuit and HighCmInstrAmp, so the fix belongs to the shared element API and not to one class.

I'll rename it to `setNode(pin, node)` with the same argument order and the same return value, so every chain and every `add` call keeps compiling unchanged. I could keep `connect` as a deprecated alias next to it, but that leaves two spellings in the builders. The call sites are all plain chains I can update together, so I'll do a clean rename and update every caller, including the files not in front of me right now. The three-pin stamps need extra care. OpAmp uses pins 0, 1 and 2, and ResistorStamp in HighCmInstrAmp uses three pins as well. Every pin index and node number must be copied exactly, or a circuit gets silently rewired.

A test should pin down that each built circuit keeps the same pin-to-node map as before. For this divider, it should also check that the transient sweep still produces the same voltmeter readings on nodes 2 and 5. The frequency-sweep builders need matching checks on their outputs.